Heart rate values from the treadmill stream come out negative whenever they exceed 127 bpm. A reading of 150, for example, shows up as -106. The same problem hits the per-sample heart rate and the interval max and average heart rates. Anyone exercising at a normal training intensity therefore sees nonsense numbers. All three values should report the actual beats per minute across the full 0–255 range the device sends.

Right now the constructor pulls each value out of `pic` and narrows it with a cast. The heart rate fields, `heartRate`, `intervalMaxHeartRate` and `intervalAvgHeartRate`, go through a `(byte)` cast. Java bytes are signed, so anything from 128 to 255 wraps into -128..-1. The existing comment even admits this: 150 becomes -106. The fix is to keep the byte cast, so only the low eight bits are taken, and then mask the result with `& 0xFF`. Because of precedence, the cast happens first and the mask applies to the promoted int. That yields 0..255. I am keeping the cast plus mask instead of dropping the cast, because the raw value from `pic.get` could carry higher bits. The mask preserves the same single-byte truncation while reading it as unsigned.

`incline` also goes through a byte. Its comment says it is signed in -128..127, which makes sense for a decline, so I leave it alone. The heart rate fields must be wide enough to hold 255. If they are declared as `byte`, the masked int won't assign, so I need to check the declarations and probably widen them to int. Any consumers that compensate for negative values are probably worth a look too. A test should feed raw values like 150, 127, 128 and 255 and assert that all three heart rate fields return them unchanged, with 0 staying 0.